The border helpers in ContainerDrawing are hard to read and awkward to call, because their signatures use short, unclear type and method names. Callers, including our Compose tests, have to wrap a plain Stroke in an extra holder, pass lambdas through odd function types, and start the modifier chain from an unclear static field. I want these helpers to accept ordinary Compose and Kotlin types, such as Stroke and plain lambdas, and to use readable names for the draw scope, the modifier chain, the path cache and the colour checks. What they draw, and in what order, must not change.

Today drawBorderSides takes a w61 scope, two dy4 strokes and an l00 holder. It draws the end side first and the start side second, so where the two overlap the start stroke lands on top. Each side is drawn only when its colour matches neither h50.b.d() nor h50.b.e(), which the test treats as transparent and unspecified. The end side draws borderWidth.b() with borderRadiusEnd, and the start side draws borderWidth.a() with borderRadiusStart, both through w61.a1 with mask 52. Mask 52 leaves alpha, colorFilter and blendMode at their defaults, but the style is still passed in, because bit 8 is not set. borderModifier and borderModifierWithLoader each chain one element, m22 or a31, onto a uu2 by calling c.

The problem is legibility, not behaviour. Nothing in these names says what each thing is. dy4 only carries a Stroke, which the Kotlin façade unwraps again with .stroke. ao1 and lo1 are just zero-argument and one-argument functions. That makes the tests clumsy: they build dy4(Stroke(8f)), wrap lambdas in ao1 and lo1, and start from uu2.a_4.

I will rename the types in place rather than add another wrapper layer on top. The signatures will take androidx's Stroke directly, along with Kotlin's Function0 and Function1, a DrawScope bridge class, ModifierChain, and CircularProgressDrawingCache with getTrackPathToDraw and getProgressPathToDraw. The colour checks become ColorValue.areEqual against getTransparent and getUnspecified, and c becomes then. A wrapper would keep the opaque names alive underneath, and dropping the dy4 holder removes a pointless unwrap in the façade. I will keep the access$ bridge and the argument order exactly as they are, so the call sites only see type changes. The parameter names borderRadiusStart, borderRadiusEnd and borderWidth are misleading, since they are really strokes and a path cache. I will leave them alone to limit churn, but rewrite the inline comment so it says what is actually drawn.

Draw order has to survive the rename: track path with the end stroke first, then progress path with the start stroke. The skip rule must stay a two-part check that both not-transparent and not-unspecified are true. Mask 52 and the trailing nulls stay the same, so the defaulting behaviour does not shift. There is also a name clash to watch for. The bridge is called DrawScope, so the Kotlin façade has to import Compose's DrawScope under an alias, UiDrawScope. Kotlin tests in the same package will then need to write unnamed.DrawScope explicitly.

Other code has to move with this file. The façade classes get renamed and must take Stroke, Function0<*> and Function1<*, *> directly. The draw helper becomes drawPathWithDefaults. ColorValue and CircularProgressDrawingCache must really expose the getters I call, which I still need to check. The test file needs updating, and so does any other caller of borderModifier or borderModifierWithLoader. The Java file needs imports for Stroke and the two kotlin.jvm.functions interfaces.

The test should pin down three things. First, both modifiers accept a raw Stroke and plain lambdas and still produce a working element. Second, drawing with red as the start colour and blue as the end colour records Blue then Red, in that order. Third, a second call with a transparent start and an unspecified end draws nothing, so the recorded list stays exactly Blue, Red.